The arrival-time screen misbehaves after it has been covered and shown again. Every return seems to stack up another listener for the reload broadcast, so one refresh can reload the list several times. Tapping a bus with no bus number gives no error message. If loading arrivals fails, the database is left open. The "expected load time" hint for the secondary stop's list is chosen from the main stop's region, so it can show the wrong region's time. The screen should reload exactly once per broadcast, even while covered, show an error for a missing bus number, close the database on failure, and show the right hint.

Right now `onStart` builds an `IntentFilter` for "Receiver.arrive_time"+reviceRand and calls `registerReceiver(tbrArrive_time, filter)` every time the activity becomes visible. Nothing in this file ever unregisters it. Each time another screen of the tab covers this one and then goes away, `onStart` runs again and adds another registration of the same receiver. A single reload broadcast can then run the refresh more than once, and the receiver outlives the activity. The sibling screens show the same pattern: `Arrive_time_not_sub` registers in `onRestart` and `onResume`, `Arrive_detail` in `onStart`, and `station` in `onRestart` and `onResume`. They are all being fixed the same way.

I could pair the registration with an unregister in `onStop`. That would break the real use case, though. The reload broadcast is sent from another screen of the tab while that screen sits on top of this one, and the `goNextHistory("Receiver.arrive_time"+reviceRand, intent)` call passes the action name along for exactly that. So the receiver has to stay live while this screen is stopped. I will register once in `onCreate`, after `listenerSetup()` and before the extras are read, and unregister in a new `onDestroy` before calling `super.onDestroy()`. Since there is exactly one register and one unregister, `unregisterReceiver` should not throw for a receiver that was never registered. `onStart` is left with only the super call.

In the item-click path, an empty `bnum` currently sends message 99. The error branch elsewhere in this file uses 999, and the handler probably has no case for 99, which would explain why nothing visible happens. It still needs a look at the handler's switch to confirm. I will send 999 so the user sees the same temporary-error message as for other failures.

In the worker thread that loads arrivals, the catch block prints the stack trace and sends 999 but never calls `closeDB()`. The success path presumably closes the database before `handler.sendEmptyMessage(limit)`. I need to check that the open happens outside the try, so that `closeDB()` in the catch always matches an open. Then I will close there too, before sending the error message. This mirrors what is being done in `Arrive_time_not_sub`'s refresh.

The hint text in `timereplace_sub` and in the `onPostExecute` of the secondary-stop task picks the region from `snum.indexOf("n")`, "d", "j", "h" and so on. Those code paths render the secondary stop's list, so they should test `snum_sub`. When the two stops come from different region prefixes, the current hint shows the wrong expected time. Switching both places to `snum_sub` keeps the branch structure and the messages as they are. I need to confirm that `snum_sub` is always assigned before either path runs. If it can be null at that point, the change would swap a wrong hint for a crash, so I will trace where it is set.

A test should pin down several things. After several stop and start cycles, one "Receiver.arrive_time"+reviceRand broadcast triggers exactly one reload. A broadcast sent while another screen covers this one still reloads it. After the activity is destroyed, the receiver is gone and nothing is leaked. Clicking an entry with an empty `bnum` shows the error message. A forced exception in the arrival load leaves the database closed and shows the error. With a main stop in one region and a secondary stop in another, the secondary list's hint uses the secondary region's expected time.